When a scenic spot has no square picture URL, the comment screen still tries to load an image. The URL becomes just the resize parameters, which is not a real address. A spot with no picture should load nothing, and a spot with a picture should still get the small 104x104 thumbnail at quality 80.

In CommentActivity, imgUrl is built by appending the "?x-oss-process=image/resize,w_104,h_104,m_fill/quality,q_80" suffix to getSquarePicUrl() before the null and length check. String concatenation turns a null into the text "null", and an empty string into just the suffix. The result is never null or empty, so the guard always passes and Glide gets a broken URL. The fix is to keep the raw picture URL in imgUrl and test that. The suffix gets appended only inside the branch, at the load call. An alternative is to add a second check on getSquarePicUrl() and keep the concatenated variable. That gives two sources of truth, so I would rather test the raw value.

The same pattern shows up with strImageUrl in the other CommentActivity block, so it gets the same treatment. The RoundedCorners options and thumbnail(0.2F) stay the same. A test should check two things. For a null or empty getSquarePicUrl(), Glide is never asked to load anything. For a non-empty URL, the loaded string is that URL followed by the resize suffix exactly once.